The Retrofit client factory and a couple of activities are hard to read because of cryptic names. The factory's parameter is a bare "s", the header interceptor is "headerInt", and the built client and Retrofit objects have throwaway names like "httpss" and "senRetrofit". In the activities, a button label is held in "mType" and the provider view is "mResultProvide". Please rename these so each one says what it holds and tidy the factory's construction. Readers should not have to trace code to learn what a variable is. Behaviour must stay exactly the same: same base URLs, headers, overrides and errors.

Today getRetrofitInstance takes a string called s, picks a base URL and, for dnd and plans, a RapidAPI host. It then lets the system property "api." + s + ".url" override the base URL. It builds an OkHttp builder with a BODY-level logging interceptor, and adds the header interceptor only when the host is non-empty. Then it builds the client into httpss, builds a Retrofit into senRetrofit, and calls create to assign the static retrofit field. The logic is fine. The names are what make it hard to follow. The Javadoc and the interceptor-ordering comment also spell out s and headerInt, so they have to change with the code.

I'll rename s to service and headerInt to headerInterceptor, and update the doc comment and the ordering comment to match. The two intermediate locals exist only to be passed on, so I'll drop them. The client is built inline in the client(...) call, and the Retrofit builder chain ends in create(RetrofitInterface.class), assigned straight to retrofit. I'm keeping the static field and the return of it rather than changing the method's contract. Callers probably rely on it returning the fresh instance, and touching that would turn a rename into a behaviour change. I'm also leaving the ScalarsConverterFactory-before-Gson order alone, because the comment explains that getDNDStatus depends on it.

The edge cases must come out identical. A null service still throws NullPointerException at the first equals call. An unknown service still leaves BASE_URL empty unless the property supplies one, and baseUrl still rejects it. Because the whole chain is evaluated before the assignment, a baseUrl failure still leaves the previous value in the static field, just as it did when senRetrofit was a separate local. Logging is still added before the header interceptor, so logged requests still lack the RapidAPI headers. The "track" and "key" services still get no header interceptor.

The same clean-up applies elsewhere. In TrackActivity, mType becomes mButtonLabel, since it only feeds button.setText. In DNDCheckActivity, the field mResultProvide becomes mResultProvider, at its declaration, its findViewById binding, and both setText calls in the response handler. Any other reference to these names would break compilation, so the build itself checks that. For tests, I want to pin down the factory's observable behaviour rather than the names. Each known service should map to its base URL, and the system property should override it. The RapidAPI headers should be present only for dnd and plans. A null service should throw NullPointerException, and an unknown service with no override should fail at baseUrl.